The shared dialogs on MainActivity are exposed as static fields named offerAdapter and serviceAdapter. They are dialog wrappers with show, dismiss and button fields, not adapters in the list or RecyclerView sense. The names mislead anyone reading the click listeners, including the Selfcare prompt in MainTabSelectListener. They should be renamed so it is clear they are dialogs. The rename must not change behaviour: the same texts, button labels, listeners and dismissal as today.

Today MainTabSelectListener checks whether the Selfcare app is installed. If it is not, it calls MainActivity.offerAdapter.show with an install title and message and sets positiveButton's text to "INSTALL". It then attaches listeners. The positive listener checks the network, dismisses, and tries the market scheme before the web store. The negative listener dismisses and resets the checked state of the first drawer item. Every touch point treats offerAdapter as a dialog. The "Adapter" suffix is simply the wrong word, and it is confusing next to real adapters.

I am renaming the static fields on MainActivity to offerDialog and serviceDialog. I am not wrapping them in accessor methods or restructuring how listeners are attached. That would be a larger change, and the shared-instance pattern is what every caller relies on. Here only the field references change. The calls stay the same: show, positiveButton, negativeButton, dismiss.

The declaration in MainActivity and its initialisation have to change too. So does every other caller. FonWifiClickListener, MainPeotvInstallListener, the two broadband listeners and AddonsDataClickListener all reference these fields. Some of them use showMessage, primaryButton, secondaryButton, hide or closeButton, so the wrapper types probably differ, and I keep each member name as it is. A comment in FonWifiClickListener names the field and needs updating. There is no runtime logic to test beyond compiling. A quick manual check that the Selfcare prompt still opens, installs and cancels is enough.